Saving the recorded command history writes every value into the XML file exactly as it is. A recorded value that contains '<' or '&', such as a shell command with a redirect or "&&", produces a history file that cannot be parsed. Playing it back then fails. Saved history should always read back, whatever characters the commands contain.

Right now saveHistory builds the file with a StringBuffer. It writes the command_menu element first. Then it writes every other key of each command hashtable as an element named after the key, and puts the value between the tags as raw text. The existing comment already admits that nothing is escaped. So a command_args value like "ls > a && cat < b" gives markup that no parser accepts. Its '>' is legal in XML text content, so only its '&' and '<' break parsing.

I escape those two characters in command_menu and in every other value. I replace '&' before '<'. Otherwise the '&' of "&lt;" would be escaped a second time. I wrap each value in String.valueOf so that a null value is written as "null" and does not throw. Keys are still written unchanged as element names, so a key that is not a valid XML name would still break the file, but recorded keys are probably fixed names. The stale comment has to be replaced. A test should record a command whose arguments contain both '&' and '<', save it, play it back, and check that the reader returns the original text. The reader probably decodes the entities, but that still needs a look.